Several things in the main screen misbehave. The rate-app reminder ignores how long ago it was last shown, so the "days before reminding" setting has no effect. Going back, or resetting a tab to its root, can leave the toolbar showing stale state. Resetting a tab can even hang, because the back stack never seems to shrink. Switching tabs can leave the old root fragment stacked under the new one. A dialog opened earlier in a feed update can stay on screen when the next update no longer needs it. All of these should behave predictably.

In checkRate, rateLastDisplayTime starts out equal to currentTime. Any comparison against rateDaysBeforeReminding therefore sees zero elapsed time, and the reminder interval can never pass. The value probably belongs in preferences, since the code already checks "rateDisable" through mainApplication.prefs. I will read it with prefs.readLong("rateLastDisplayTime"). I still need to check that the prompt path writes that key when the dialog is shown, and what readLong returns when the key is missing. A default of 0 makes the first check count as long overdue, which seems acceptable.

The back-navigation code calls popBackStack and then reads getBackStackEntryCount, or calls updateToolbarForBackStack, straight away. popBackStack only queues the pop, so the count is read before the pop happens. In the loop that pops back to the first entry, the condition "> 1" never changes while the loop spins on the main thread, so it runs forever. Switching to popBackStackImmediate in all three places makes the count, the toolbar and the play-bar visibility reflect the real state. The other choice would be to call executePendingTransactions after each pop, but the immediate form is simpler and does the same job.

When switching tabs, popBackStack("root_fragment", 0) keeps the root entry. The next transaction then adds the new tab's root fragment on top of the old one. Passing POP_BACK_STACK_INCLUSIVE removes that entry as well. I need to confirm that the following transaction adds its fragment to the back stack under the "root_fragment" name again. If it does not, later pops to that name will find nothing.

In the feed update handler, one branch shows a dialog. When the condition does not hold, nothing happens, so an earlier activeDialog stays visible. I will add an else branch that dismisses activeDialog when it is non-null. I should also check whether activeDialog ought to be cleared after dismissal.

Tests should cover these cases: the rate prompt appears only once the configured number of days has passed since the stored time; resetting a tab with several fragments on the stack finishes with exactly one entry; the toolbar matches the stack count after going back; a tab switch leaves a single root entry; and a dialog closes when an update no longer needs it.